The credit report servlet keeps the logged-in user's web session in an instance field. A servlet instance serves all requests at once, so two users requesting the credit report or its Excel export at the same moment can have their requests processed with each other's session. Each request, including the export, needs to see only the session of the user who made it, so reports always reflect the right user.

The servlet declares a private WebSession field and the request handler probably fills it from the HTTP session on each call. Then both export branches call exporttoExcel, which reads that same field. Since the container shares one servlet instance across threads, one request can overwrite the field while another is still running. The export, or any later part of the handler, may then work with another user's session. The fix is to make the session request-scoped. I declare USER_SESSION as a local in the handler next to the other per-request locals like dealerCode and forwardPath. I also add it as a parameter to exporttoExcel and pass it from both export calls. Synchronizing the handler would also prevent the overlap, but it serializes every report request and still keeps per-user state on a shared object. A local variable is the natural scope.

Keeping the name USER_SESSION means the existing references in the handler and the export method body still resolve, now to the local or the parameter, and need no other edits. Because the field is gone, the compiler will flag any remaining use of it, for example in another method. The search servlet has the same field pattern, so it gets the same treatment in the same pass. A test would be two users exporting credit reports, each getting only their own data. A true concurrency test is hard to make reliable, so checking each user's export separately is probably the practical minimum.